The key editor dialog no longer builds. The key entry and key-name classes now live in one shared chain package, the confirmation dialog helper has a new home, and the network activity's methods for saving a picked key, toggling key capture and tracking the open dialog have new names. The editor still refers to all the old ones. It should use the current key model and activity API and behave as before: show the key's name, reflect its press state, ask for confirmation before saving two or more keys unless danger is allowed, and stop key capture when it closes.

The dialog helper works in a few steps. It fills the fields in a show listener. It reads the key_dn checkbox only on the path that skips the confirmation. It routes multi-key saves through a confirmation built with ConfirmDialog.create from the old search package. On the activity it calls saveKey, setInterceptEnabled and setKeyEditorDialog. For data it reads keys.keyDn and KeyNames.getName from the old keys package. None of these references line up with the rest of the project any more. NetworkActivity now imports KeyEntry and KeyNames from the chain package, and the chain KeyEntry names its press flag down, not keyDn. The chain KeyNames exposes keyName(int), and SortedIdAdapter and KeyAction already call that.

I could add thin forwarding classes or deprecated aliases under the old names so this file keeps compiling unchanged. I'd rather not. The other callers have already moved to chain.KeyNames.keyName, and two parallel key models would drift. So I point this file at chain.KeyEntry and chain.KeyNames, switch to app.search.Dialogs for the confirmation, and call the activity's onKeyPicked, sendKeyCapture and setDialog. The arguments stay exactly as they are: delta, the deltaNone flag, deltaMulti, the entry and the count.

The control flow has to stay the same. When keyCount is 2 or more and PBMain.isDangerAllowed returns false, the save goes through the confirmation, and saveKeyWithConfirm still passes false for deltaNone. On the other path deltaNone is read from key_dn, which is only visible when keyCount is not above 1. Dismissal still clears the activity's dialog reference and turns capture off, in that order. The dialog also still keeps the screen on while it is open.

There is one visible behaviour difference to note. KeyNames.keyName maps codes from VIRTUAL_FIRST (264) up to, but not including, 264 + VIRTUAL_COUNT to "ACTION_n". For other codes it strips a leading "KEYCODE_" from KeyEvent.keyCodeToString. The key field will therefore show those forms. I'm not sure the old getName produced the same text for virtual codes, so that is worth a quick look. The name in the EditText should also match what SortedIdAdapter lists, since both now use the same function.

Before building, I need to confirm three things. NetworkActivity must actually declare onKeyPicked, sendKeyCapture and setDialog with signatures matching these calls, and setDialog must accept an AlertDialog. Dialogs.create must take the activity, the same four string resource ids and a click listener, and return something with show(). Any remaining users of the old keys and search packages elsewhere probably need the same treatment, and I should search for them rather than assume.

A test should open the editor for a single entry and check several things. The key field should show keyName of the entry's code, including an ACTION_n label for a virtual code. The key_dn box should mirror the entry's down flag. With two or more keys the box should be hidden. Saving two keys without danger allowed should raise the confirmation, and confirming should call onKeyPicked with deltaNone false. Saving one key should pass the checkbox state. Dismissing should call setDialog(null) and sendKeyCapture(false).